Several settings-menu tests (modes 1 through 4) each start the disc the same way and set up the same disc settings: two one-chapter episodes and no feature chapters. The copies can drift apart. The setup should live in one shared place in the DiscPlayer test helper so each test states only what makes it different.

The DiscPlayer helper already offers startDisc, waitForFocus and press. Every settings-menu test then repeats four steps itself. It calls startDisc, waits for focus on "SetupMenu"/"btn_01", sets DiscSettings.frameOffsets to {1, 1} and sets sceneLengths to an empty array. Only after that do the tests differ, in defaultTitle, defaultChapter or cueOffsets. I'll add a static helper to DiscPlayer that does exactly those four steps in that order. Its doc comment will name the fixture it builds, so each test reads as one call followed by its own overrides and press(OK).

I won't fold this into startDisc itself. Other callers probably rely on startDisc leaving DiscSettings alone, and the focus wait on btn_01 is specific to these tests. The helper has to keep the current ordering: settings are assigned after the wait and before any press. The tests will still set their own fields afterward. Each of the five test classes changes to use the helper. Their assertions stay untouched, and passing them unchanged is what confirms the behavior is preserved.